The camera detect screen has three problems. When a translation request fails, the previous translation stays on screen as if it were the answer for the newly marked words. After the app is paused and resumed, the speaker button no longer speaks, because the speech engine was shut down on pause and never brought back. When the remote config fetch fails, detection silently never starts and the user gets no explanation. The wanted behaviour: a failed translation clears the shown text, speech works again after resume, and a failed fetch shows a "No network connection" toast.

Today `FragmentDetect.onPause` calls `stop()` and `shutdown()` on `tts` but keeps the reference. There is no `onResume`, so after a pause the field points at a dead engine and the speaker click goes nowhere. `TranslateCallback.onError` is empty, so `findText` keeps whatever it showed before. In `ConfigFetchListener`, only the success branch does anything. The existing fetch-failure test checks that one request was made and that `viewAnim` is gone, but nothing tells the user why.

I'll set `tts` to null in `onPause` and add an `onResume` that calls `initTts()` when `tts` is null. Building the engine only in `onResume` would also work, but then the initial setup path would need rearranging. The null check keeps the current flow and avoids creating a second engine on the first resume. `TranslateCallback.onError` will clear `findText`. The failed-fetch branch will show a toast using `R.string.network`, which the test expects to read "No network connection". `SimpleTransFragment` and `TranslateAsync` have the same gaps, a silent failed fetch and a stale result, so they get the same treatment, with matching tests in `SimpleTransFragmentTest`.

Two smaller fixes go alongside. A non-2xx detection response should be closed before the `IOException` is thrown. The speaker should also show when `isLanguageAvailable` returns anything at or above `LANG_AVAILABLE`, not only exactly that value, so country-level matches count too.

In this test class, `open()` currently builds the activity with `.setup().get()` and throws away the controller. To drive a pause and resume, I need to keep the `ActivityController<CameraActivity>` in a field and take the activity from it. For the speech case, I'll first clear the last spoken text on the old shadow. Then I'll run `controller.pause().resume()`, click `imgSpeaker`, and check "Bonjour" on `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Reading the newest instance is what proves a new engine was built rather than the old one being reused. For the failed translation, the existing flow ends with the "Tap words to mark them" hint after four requests. I'll then enqueue a 500 response, tap at (50, 25), which falls inside the "Hello" box, and wait for `tvFind` to become empty. In the fetch-failure test, I'll add a check that the latest toast reads "No network connection".